After a recording finishes, the preview screen is meant to keep the display awake while the clip plays back. If the user leaves the app and returns to the preview, nothing guarantees the screen stays on, so the device can dim or lock mid-review. The preview should keep the screen on for as long as it is visible, including after it is paused, stopped, restarted and resumed. This behavior should also be covered by a test.

Only the test class for the purchase, record and page jobs changes, so the work here is to pin down behavior that RecordPreviewActivity must have. I don't yet know whether it sets the keep-screen-on window flag once in onCreate, toggles it in onResume and onPause, or clears it during onStop. That needs a look. If it clears the flag when backgrounded and only sets it at creation, a user returning to the preview loses the flag. The test should catch that no matter which lifecycle method is responsible.

The test builds the activity with Robolectric, passing KEY_PREVIEW_URL that points to a file path under the cache dir. The file does not need to exist, because the check is only on window attributes. It drives setup, then pause, stop, restart, start and resume, and asserts that FLAG_KEEP_SCREEN_ON is set in getWindow().getAttributes().flags. Checking only after setup would miss the return path, which is the case users hit. It then pauses, stops and destroys the controller so any player or listener the activity holds is released and doesn't leak into other tests. The new test needs imports for assertTrue, WindowManager and File.